When the receive loop ends, the client's socket teardown can close a connection that a concurrent send has just re-established, and it kills the receiver with a deprecated forced stop. Teardown should be orderly and should never touch a newer connection.

Today the receive thread sets `stop = true` on an empty read or an exception, leaves its loop, and always calls `disableSocketConnect()`. That method closes the streams and the socket and calls `receiveThread.stop()`. Two things go wrong. `Thread.stop()` is deprecated and unsafe, and the thread asks to stop itself anyway. Also, a send path can probably reconnect in the meantime and replace `VirtualIMEClient.this.clientSocket` with a new connection. The old thread then tears that new connection down. Setting `stop` from the worker also looks like it could stop a freshly started receiver that shares the field, though I still need to check how a reconnect resets it.

My plan is to have the worker just `break` out of the loop. It then calls `disableSocketConnect()` only if the socket it was reading from is still the client's current one. I'll make `disableSocketConnect()` synchronized so it can't interleave with a reconnect, and replace `stop()` with `interrupt()`. The reconnect code probably has to synchronize on the same lock, and I still need to confirm that. A test should reconnect while an old receiver is failing, and then check that the new socket stays open.